A composable in the education UI components keeps a remembered value that captures firstAction and sixthAction. When a caller passes new lambdas for these actions, the remembered value is not recomputed, so clicks keep running stale callbacks. The remembered value should refresh whenever either action changes.

Right now inputsChanged is built only from bit checks on the dirty mask, each comparing a slice of dirty against a fixed value, with the last slice falling back to notChanged. When it stays 0, the code takes impl.rememberedValue() as is. Both firstAction and sixthAction feed the remembered object, probably a combined click handler, yet neither one counts toward invalidation. So a recomposition with fresh lambdas for those two actions leaves the old object in place, and it still calls the earlier closures.

The fix is to OR in impl.changedInstance(firstAction) and impl.changedInstance(sixthAction). I use instance comparison rather than dirty-mask bits because these are function objects with no stable equality, so identity is the right test. I don't reshape the existing mask terms. A test should recompose with a new firstAction, then separately a new sixthAction, and confirm the latest lambda is the one invoked. It should also confirm that an unchanged instance still reuses the remembered value.